The data-binding classes declare their included-layout tables with an opaque type named tb3. That name says nothing about its role, so a reader cannot easily follow how slot counts and includes are wired. The type should carry a descriptive name in every binding class.

In HomeFragmentBinding2, the static INCLUDES field is typed tb3. It is built with a slot count of 4, and F puts the "toolbar" include at index 2 inside slot 1. The same opaque type appears in CopayFragmentBinding, SmsAuthBinding, DrugsFilterBinding, TaxReportBinding2 and many other bindings. Some of their comments already have to explain that the count must match the count passed to mapBindings. The name gives no hint that the object describes included layouts, and that is the whole problem. The behaviour is fine.

I'll rename the type to IncludedLayouts everywhere rather than only adding comments. A comment has to be repeated in each class, while a type name explains itself at every use. This is purely a type rename. Constructor arguments, F calls, slot indices and field names such as INCLUDES and sIncludes stay as they are. The method name F is just as unclear, but I'm leaving it out of scope. The class itself and every code reference have to change together, or the build breaks; comments that mention tb3(11) change along with them. There is nothing new to test. The existing binding inflation should still map the toolbar and the other includes to the same slots.